The video details dialog, opened from both the folder video screen and the video album screen, reads duration and resolution through a MediaPlayer. The tests only check the text shown, so a player left unreleased afterwards goes unnoticed. They should also confirm that the player is released once the details are read, so that leaks cannot creep back in.

Today the details test for the folder video list registers media info for the second video and opens the details popup. It then asserts the name, path, size of "3.00 MB" and duration of "1:2:5", but nothing about the player's lifecycle. The album test works the same way. There the create listener already sets videoWidth and videoHeight on the shadow, yet it too ignores what happens to the player afterwards. A MediaPlayer that is never released keeps native resources. Reopening the dialog repeatedly would then pile them up, and the displayed values would still look right.

The cheapest way to observe the player is ShadowMediaPlayer.setCreateListener. A one-element array captures the shadow, because the lambda needs an effectively final holder. After the dialog assertions I check that the captured shadow's state is ShadowMediaPlayer.State.END, which is the state after release(). In the album test I add the capture to its existing listener and the same END assertion. This probably also requires the production code that builds the details to release the player, which still needs a look. The assertion also assumes only one player is created while the popup opens. If more were created, the array would hold the last one.